Callers of the wallpaper service, including the Java launch screen, must use the project's own `Callback2`/`UnitValue` callback types and an `Analytics2` helper for the wallpaper state LiveData. That makes the API awkward to call and confusingly named. The service should take plain Kotlin `(Boolean) -> Unit` callbacks, and its state channel should come from a clearly named live-data bus, so callers can use ordinary lambdas and observe directly.

Right now `LiveWallpaperModule.getWallpaperState()` gets its LiveData from `Analytics2.intChannel(wallpaperName)`. `checkWallpaperSupport` takes a `Callback2<in Boolean, UnitValue>`, which is a custom function type. The name `Analytics2` hides that it is really a live-data channel helper. The custom callback type forces Java callers to return `UnitValue`. The launch screen also goes through `LiveDataHelper.observe` instead of calling `observe` on the LiveData.

I'll change the parameter to the standard Kotlin function type `(Boolean) -> Unit` and switch the channel source to `LiveDataBus.intChannel`. I am not wrapping or adapting the old types, because every implementer and caller should move together. That means updating the `IModuleLWallpaperService` interface signature, `IModuleStepService.startCounting`, `FloatAdView2.loadAd`, and the Java activities. In those activities the helper methods should return `kotlin.Unit`; they can keep returning null as they do now. Other remaining users of `Callback2` or `Analytics2` still need a look. A test should check that the callback still receives the same Boolean for each device branch, and that the channel for `wallpaperName` keeps emitting to observers.